The HTTP client library is being upgraded, and its Kotlin callers no longer accept the old method-call form for reading a response body. The home screen's three fetches must keep compiling, and their parsing and null-handling behaviour must not change.

Each fetch in MyExplorerHomeActivity executes a request and reads the reply with response.body()!!.string() before handing it to JSON.parseObject. The upgraded client (probably OkHttp 4) exposes the body as a Kotlin property, and the old accessor is probably deprecated at a level that stops the build. So I switch every call to response.body. The same switch is needed everywhere else in the project that reads a body this way, including places that use the safe-call form body()?.string(). I still need to look for any remaining call sites.

A shared extension helper would also work, but a plain rename keeps each site's current semantics exactly. Where the code uses !!, a null body still throws as before, and where a surrounding catch exists, it turns that into a null or false result. Where the code uses ?., a null string still reaches fastjson. A test should check that a normal reply still parses to the same data. It should also check that an empty or null body still produces a null result and does not crash.